The SAML request handler no longer fits the web-request base class it extends or the dashboard helpers it calls. It still uses the old names for session lookup, writing the response, building the login page and checking whether a SecSign ID exists. Because of this, the handler is out of step with the rest of the server. It should work against the current base class again, so that SAML login, login cancel and the service-provider metadata endpoint behave as before. Users see no change.

The handler does five things with inherited or helper calls. A SAML login checks getDashboardSession() and creates a SAML session when that returns null. A login cancel reads the "secsign-saml-session-id" cookie and looks the session up with getPattern(cookie, false). The "SAML_MetaData/" path writes the output of SamlSpMetadataBuilder.buildMetadata through writeMetadata. createSessionState is marked @Override and delegates to DashboardRequests.createPage. userExists is overridden to ask the SecSignIdManager.

The base class and DashboardRequests probably now offer these as getSession, findSession, sendText, createLoginPage and checkSecSignIdExists. I am switching each call to its new counterpart and keeping the surrounding logic as it is. For createSessionState, I am removing @Override instead of renaming it. The base class probably no longer declares it, and keeping the annotation would break the build. I still need to check whether anything calls createSessionState now, because it may have become unused.

There are edge cases I need to confirm. getSession() must return null when there is no session, or the SAML session is never created. findSession with false must not create a session as a side effect, so the cancel path still throws SamlException for an unknown cookie. sendText should send the metadata XML unchanged; its content type still needs a look. Tests should cover four things. A login with no session creates a SAML session. A cancel with an unknown cookie raises the "did not find the session to cancel" error. A numeric org id under SAML_MetaData returns the built metadata. The checkSecSignIdExists override is the one actually used.